CopyVideoTask reports copy errors and failed ffmpegx86 module installs through ACRA by casting the error reporter to an unclear internal type and building the message through an unrelated ads helper. Reporting should go through ACRA's public silent-exception API with a plainly readable message.

Today, when `this.error` is set or the install status is 8, 7 or 6, the task gets `ACRA.getErrorReporter()`, casts it to `A7.a_2` and calls `a(e)`. That cast depends on the reporter's concrete type. It will probably throw a ClassCastException if that type ever differs, which would crash while we are only trying to report a failure. For the install case, the message is built with `com.google.android.gms.internal.ads.c_2.i(status, ...)`. That helper lives in an unrelated ads package, and its exact output is unclear from here.

I'll call `handleSilentException(e)` on the `ErrorReporter` interface instead. It reports without crashing the app, which matches the intent in both branches. I'll build the message by plain concatenation: "Installing ffmpegx86 module has failed with status " followed by the status number. Control flow stays the same: each branch still breaks out afterward. A test should check that a failing status sends a RuntimeException carrying that text and number to the reporter.